The sync and download code still depends on the app-local app.picture.SolneZaRepository2 for picture and markup storage. The cloud connection handler library provides its own SolneZaRepository, and that is what this code should use, so the app no longer needs its own copy.

Today SolneZaDownloader imports app.picture.SolneZaRepository2. It declares its public markupRepository field with that type and takes one in its constructor. Many Kotlin and Java sync classes in app.cloudupload, app.canvas.sync, app.project.sync and app.projectsync use the same type. The goal is to switch all of them to com.bosch.ptmt.cloudconnectionhandler.core.picture.SolneZaRepository. In Kotlin files I can import it with an "as SolneZaRepository2" alias, so their bodies stay as they are. Java has no import aliasing. I also cannot import the library type by its simple name, probably because an app-side SolneZaRepository name would clash. So in Java I use the fully qualified name at each use site.

Here that means the markupRepository field type and the constructor parameter, and the old import goes. Other Java classes need the same treatment: ProjectSyncHandler's constructor, and startDownload and downloadSolneZa in the other downloader. That other downloader calls createUploadTask on the repository, so the library type probably needs to offer that method. I still have to check this. Callers and DI wiring must hand in the library instance. A compile of every module, plus a download that runs end to end through SolneZaDownloader, should confirm the swap.